The content page viewer has two problems. First, after you open a page from a search result, swipe to another page and then come back from settings, the view scrolls to the old search hit's position even though you are now on a different page. It should only return to the hit while you are still on the page where it was found. Second, sharing or opening an image, and showing images on a page, open files and asset streams that are never closed. These resources should be released, and the shared image file should be fully written and closed before another app reads it.

When settings change, the page reloads by calling loadPage with the current pageNumber and a highlight position taken from the intent's "HilightPos" extra. That extra is set once, by the search hit that opened the activity, and nothing clears it. So changePage loads new pages with a highlight of 0, but the next reload from settings reads the stale extra again. It then scrolls the new page to an offset that belonged to the hit's page. The comment above that reload call even says the position comes from the original intent every time.

The simplest fix is for changePage to remove "HilightPos" from the activity's intent before it loads the new page. The reload code stays as it is: getIntExtra already falls back to 0 when the extra is missing, which is the same value changePage passes anyway. I could keep a separate field that records whether the page has changed, but clearing the extra keeps one source of truth and needs no new state. Reloading while still on the hit's page still returns to the hit, because the extra is only removed when the page changes. I will update the comment to say this.

In shareImage, the asset stream passed to BitmapFactory.decodeStream is never closed. The FileOutputStream for the fixed shared JPEG is also left open while the intent goes out to a viewer or share target, and the comment there states this openly. I will close the input stream after decoding and close fOut right after compress, before building the intent, so the file is finished and its descriptor released. addImageView has the same leak with Drawable.createFromStream, so I will hold that stream in a local and close it once the drawable is built. This needs java.io.InputStream imported. SplashScreen and MusicManager get similar stream and descriptor cleanup alongside this work.

A test should check three things. After changePage, a settings reload loads the page with a highlight of 0. Without a page change, the reload still uses the search hit's position. The shared JPEG is fully written and can be decoded when the receiving app opens it. Running with StrictMode leak detection should show no unclosed asset or file streams when images are shown or shared.